Tests need to reach the main screen's channel pages the way a reader does: by tapping a tab or swiping the pager. Today the test helper hands back a page by asking the pager adapter to instantiate it, which can create a fragment the screen never showed. That makes tests pass or fail on pages no one navigated to. Tests, including a new favourites test, need to see only the real shown page, and to be able to tap tabs.

Right now `page` calls `main.pagerAdapter.instantiateItem(main.contentPager, position)`. Instantiating a page just to look at it is a side effect: it can build or attach a fragment the pager had not set up yet. So `loaded` may wait on a page the reader never reached. For a favourites test that swipes to page 0 and checks the empty-list tip, that is wrong. Instead I'll read the adapter's existing fragments without making new ones. `FragmentStatePagerAdapter` keeps them in a private `mFragments` list, so I read that by reflection. If the list is too short, the slot is null, or the fragment has no view yet, I return null. That means `page` now means "the page the pager shows, once it has one". `loaded` has to tolerate the null and re-ask `page` on each poll, because the fragment can be replaced (for example after a refresh rebuilds the pages), so caching it first would hold a stale one. `page` can now return null, so callers that captured a view up front, such as the loading-failed check in `MainScreenTest`, need to poll through `page` instead.

I'll also add a `tab` helper that clicks the `RadioGroup` child at `tab_content`, so tests move between channels through the UI. Tabs are rebuilt on refresh. For a rebuilt tab to be checkable again, `initTabValue` should clear the group's check. A test should pin down that after a refresh the tab at position 1 is checked, and that tapping tab 0 moves `contentPager` to item 0.